The leave-length query adapter has two faults. If sending the request or reading its response throws, the HTTP client is never closed. Also, when the remote result text contains "<" or "&", the result document fails to parse, and the caller gets its input document back instead of the result. Results should always come through intact, and the client should always be released.

At present `httpClient.close()` is called only at the end of the happy path, after `send()`, the header lookup and the `getResponseBodyAsString("UTF-8")` fallback. Any exception in between jumps straight to the `catch (Throwable e)` that logs "查询结果异常", and the client leaks. I want to wrap everything from `send()` through reading the result in try/finally so `close()` always runs. The outer catch stays as it is for logging.

The second problem is that `result` is spliced raw into `<result>…</result>`. An "&" or "<" in it breaks `XMLDataSource.parse()`, and the existing comment says the input document is then returned unchanged. Escaping "&" first (so I don't double-escape) and then "<" is enough for element text. Quotes and ">" are harmless there. Wrapping `result` in `String.valueOf` keeps a null from throwing before the parse; it becomes the text "null", as plain concatenation already gives. A test should feed a response body containing "a<b & c" and check that the parsed `<result>` text comes back exactly as sent. It should also check that `close()` is called when `send()` throws.